The list's infinite scroll stalls. After a page is requested, it keeps waiting whenever the new rows arrive without a scroll following, such as a page appended below the visible rows, or search results replacing the list. After that, scrolling never fetches the next page. The wait should end as soon as rows arrive.

Today `PaginationScrollListener` only learns about row counts inside `onScrolled`, through `layoutManager.itemCount` and `previousTotalItemCount`. It probably clears `loadingComplete` when it asks for a page and sets it again only when a later scroll sees the count grow. If the rows land while the user is still, or the search swaps the chart's rows for fewer rows, no scroll reconciles the count. The listener stays stuck, or compares against a stale total. I want the adapter itself to end the wait. The listener holds no adapter reference, so I register an `AdapterDataObserver` on `view.adapter` the first time `onScrolled` runs, and swap it if the adapter changes. Inserts, removals and full changes all reset `previousTotalItemCount` to the adapter's count and clear `loadingComplete`. The exception is an empty list, which keeps waiting for its first rows.

Tests should load the chart's second page by scrolling to position 4, wait for all of it, then search and check that the results' next page still loads on scroll. Because more pages can now load on their own, checks that expected exactly 5 rows need to become `>= 5` or compare the exact first-page titles.